On the garbage-can save screen, and likewise on the detail screen, if the barrel-count picker is opened and then closed without choosing anything, the next pick in another picker (such as type) is taken as the barrel count. That changes the visible child barrels and the number saved. Only a real count selection should do that.

The shared picker callback treats any confirmed selection as the barrel count while `num` is 1. The comment says `num` is set just before the count picker opens, but in the detail screen it is set right after `showDataPicker` returns, and it is cleared only in the selection callback. When the count picker is dismissed with its negative button, `num` stays 1. The next type, spec or department pick then runs `showHide` with that text and overwrites `count`. I can't clear the flag on dismiss without hooking the dialog's cancel path. The callback already receives the target view, though, so I also require `nameText === binding.garbageNumber`. That uses a reference check, not text, so it is unambiguous.

I'll fix the comment to match, and apply the same guard on the detail screen. The test opens the count picker, cancels it, picks a type, and then saves. It should check that the save still succeeds with the earlier count unchanged.